The view-visibility helpers in app.util get imported under a different alias in each fragment: setVisible shows up as visible, show, or under its own name, and setGone as gone. Sometimes the aliased and plain imports of the same helper sit in one file. This makes call sites harder to read and search. Every fragment should call these helpers by their real names.

In SetupChooseFragment, setVisible is imported as visible. updateCardVisibility calls binding.chooseMiniCv.visible() and binding.chooseElvoro3Cv.visible(). Elsewhere the same helper is aliased show, and setGone is aliased gone. LiveFragment imports both the plain names and the aliases and uses the aliases. A search for setVisible therefore misses many real call sites, and readers have to check the import block to learn what show() or gone() does. I will drop the alias and rename the calls rather than rename the helper to match one alias, because the helper's own name is the one thing all the files already share. A new canonical alias would only add another name.

This is a pure rename with no change in behaviour. Only the import and the two call sites in this file change. The Glide loading and the flag checks stay exactly as they are. The other fragments that alias these helpers need the same treatment. Other aliases, such as setDebouncedClickListener as setSafeClickListener and applyUnderline as underline, are outside this scope and stay as they are. A successful build is the main check. No test is needed beyond the existing visibility behaviour.